The topic feed cell crashes for some feed items. When a feed entry has no reply, or has a reply but no topic, binding the cell throws a null dereference and the list can't show. Reply text that contains a percent sign also breaks, because it is treated as a format string. The feed should render these entries without crashing, show reply text exactly as the user wrote it, and fall back to the existing no-text layout when the data is missing.

In the reply action branch of the cell binding, the code reads topicData.reply.images with no check on reply. Inside the branch guarded by topicData.reply == null, it then dereferences reply.images outright, which throws every time that branch runs. Further down, in the reply-content swap, it sets holder.content from topicData.topic.content. The surrounding comments say topic is null on the no-topic path, so any reply with text throws there. In the like_reply layout, the reply text goes through String.format as the format string, so a '%' in user text is read as a format specifier and can throw.

I'm keeping the fix narrow and not restructuring the branches. I add a reply != null guard to both image checks. Inside the reply == null block that inner test becomes always false, so the else path with the no-text layout runs, and I reword the comment to say so rather than delete the odd block. Removing it or flipping the outer condition would change which layout applies, and this change isn't meant to do that. For the topic read, I only replace content when topic is present. I considered falling back to an empty string, but that would blank content that earlier code may already have set. For the like_reply text, I drop String.format entirely, because no arguments are supplied, so it adds nothing but risk.

Tests should bind a reply action item with a null reply and check that no exception is thrown and the no-text layout is used. They should also bind a reply with text but a null topic, and a like_reply whose content contains '%', and check the text appears unchanged. Other places in this file that read topicData.topic or reply without a guard probably need a look too.